The referral screen's createReferral2 call still goes through the in-house network wrapper, with its unclear accessors `response.a()` and `response.b`. Other screens are moving to Retrofit's own Call, Callback and Response. This one should follow, so that calls work the same way and read the same across the codebase and the old wrapper can eventually go.

Right now createReferral2 shows the progress container and enqueues `createReferral(email)` with an `ApiCallback<Referral>`. In onResponse it returns early if the activity is finishing. It then checks success with `response.a()` and reads the body through the field `response.b`. Only when the body is non-null and both `claim_link` and `short_link_code` are non-empty does it keep the Referral and update the UI. I am switching the imports to Retrofit's Call, Callback and Response. In the same spirit, `a()` becomes `isSuccessful()` and `b` becomes `body()`, keeping the same guards and early return. This matches what the adapter, nearby-places and report screens are doing.

Retrofit's Callback is an interface, so onFailure has to be implemented. The nearby-places section had to add one. I need to check whether this class already overrides onFailure with the new signature; it probably does. The rest-interface method probably needs to return `retrofit2.Call<Referral>`, and that still needs a look. A test should check that success with both links set updates the referral, that an empty link or null body does not, and that nothing happens once the activity is finishing.